The product-section grid loads each item's picture through calls whose names (e.b.a.b.d, k, j, x, a field K) are unclear, so nobody can tell what they do. They should read as plain Glide image loading, with the same placeholder and target, so the grid can be maintained.

For each grid cell, the adapter's getView builds a request with e.b.a.b.d(getApplicationContext()).k(imageUrl). It then assigns field K a second request built with .j(R.drawable.basketsection) and calls x(ivImage). Reading it alongside the other screens, which use the same shape, K acts as the thumbnail request, L as the error fallback, k/j as load, and x as into. So I am rewriting it as Glide.with(...).load(url), setting thumbnailBuilder to a load of the basketsection drawable and ending with into(ivImage). The imports for Glide and RequestBuilder come in with it.

The chained thumbnail() and error() methods would read better. I keep direct assignment to thumbnailBuilder and errorBuilder so the behaviour maps one-to-one onto what K and L do now. I still need to confirm those fields are reachable from app code and that the raw RequestBuilder type compiles. Home, Basket, the product detail screen, ExpandableMenuAdapter and ProductGridAdapter get the same treatment. A test should check that each Sections cell shows the basketsection drawable while loading and then the item's imageUrl. The odd-count centring of the last cell sits right below and I am not changing it.